The "Privacy and security" settings screen lacks the three privacy switches: hide last seen, send read receipts and block screenshots. A card for them already exists in the compose screens as kind 9, but it is not shown on the screen, and it expects a privacy view model type that the screen's view model does not yet provide. Users need these switches on the privacy screen, and flipping one should call the matching setter on the screen's view model. The screen should otherwise keep working as it does today, including Back, two-step verification and recovery email.

The kind 9 branch of ComposeScreens reads hideLastSeen from the first state and casts its fourth capture to settings.PrivacyViewModel. It then remembers three PrivacyFunctionReference objects, keyed on composer.i(vm), bound to setHideLastSeen, setSendReadReceipts and setBlockScreenshots. Each reference names settings.PrivacyViewModel.class as its owner and carries its own trailing tag, 4, 5 and 6. The privacy screen's actual view model is app.sync.SettingsViewModel2, and nothing yet places this card on the screen, so the switches never appear.

I am adding a small interface under the name the card already uses, with the three setters, and documenting that SettingsViewModel2 is the view model that fills it. SettingsContent then builds the kind 9 card from the view model's flows and passes the view model in as that interface. Inside the card I cast to SettingsViewModel2 and name it as the owner of each function reference, rather than the interface. That way the reflective owner and signature point at the class whose instance is actually bound. Two things still need a look: that SettingsViewModel2 really implements the interface, and that it declares each setter with the (Z)V signature, because the cast fails at runtime for any other caller. I should also check which flow feeds each of the three values. SettingsContent currently reads profileLoadingFlow, readReceiptsFlow and appLockTimeoutFlow, and the first and last do not obviously match "last seen" and "screenshots".

The remember logic, the tags and the emptyInit sentinel check stay exactly as they are. Only the type of the bound receiver and the owner class each reference names change. A test should render the privacy screen and check that all three switches appear. It should confirm that toggling each one calls its own setter with the new boolean, and that a new view model instance rebuilds the remembered references while recomposing with the same instance does not.